The Way of the Cross screen still relies on cryptically named calls for starting the ads SDK, getting the fragment manager for the stations pager, and adding overscroll to that pager. They are hard to read and do not match the documented library APIs. The screen should use the standard Mobile Ads, AppCompat and overscroll library calls, and it should request its first interstitial once the ads SDK reports it is ready, so the code is clear and behaves as intended.

Right now onCreate starts ads with MobileAds.a(this, new ActivityTask(this, 0)), builds the StationsPagerAdapter with M(), and attaches overscroll through new s9.a_2(new t9.c_2(viewPager)). What those names do is unclear from the code itself. My reading is that they are the SDK initializer, the support fragment manager, and an overscroll decorator around the ViewPager. So I will replace them with MobileAds.initialize, getSupportFragmentManager() and OverScrollDecoratorHelper.setUpOverScroll(viewPager), and import the helper. I keep the same listener object, ActivityTask(this, 0). The activity also needs a public method that the init listener can call when the SDK is ready, and that method will just call loadInterstitialAd(). I will name it onInitComplete. ActivityTask probably dispatches on its integer to a callback on this activity, but I still need to check which method case 0 actually calls. AssisiMainActivity uses onTaskComplete for its own ActivityCallback, so the names really do differ between listener classes.

I am choosing the documented APIs over keeping the cryptic wrappers. The same cleanup is happening across the sibling activities, and I want them all to read alike. I leave the order in onCreate as it is: setAdapter runs before setupWithViewPager, so the tabs come from the adapter that is already set. The init callback may fire at any point after initialize, but loading the interstitial does not depend on the pager. A test should check three things: the SDK-ready callback leads to exactly one interstitial load request, the pager has its adapter and the tabs match it, and overscroll is attached without errors.